Query report parsing gives wrong results in three cases. Row-only reports, which do not start with a tab, get parsed twice. Pages after the first are filled with stale layer positions. The check for whether another grid follows in the response misjudges the end of the data. All three should parse correctly.

In the page-filling pass, each new page advances iCurrentPage and resets iMemberIndex to 0, but iLayerIndex keeps its value from the previous page. Every page after the first therefore starts its layers at the wrong offset. Resetting iLayerIndex beside iMemberIndex fixes this. In the entry parser, content whose first valid character is not CELL_SEPERATOR is handed to parseRowOnly. Execution then falls through into the tab-based parsing of the same string, so the row-only pages are followed by a second, wrong interpretation. Returning right after parseRowOnly keeps the two paths exclusive.

getGNextStartPos decides there is no further grid when m_iEnd plus the length of a marker literal plus 2 reaches m_rst.length(). The literal it measures is probably not the separator that actually sits between grids, so the bound is off by the difference in length. I will switch it to the other marker string. I still need to confirm that string against the places where grids are split, and maybe pull it into one shared constant. Tests should cover a multi-page report with correct layer data on every page, a row-only report producing only its row-only pages, and a response with several grids that ends right after the last one.